When one list screen hands an empty set of ids to another, for example an item with no side effects such as Allspice, or a side effect that no item has, the database helpers for items and for effects return null instead of a cursor. The receiving list then gets no cursor at all, and sorting or switching filters on that screen probably misbehaves. An empty hand-off should simply show an empty list that still sorts and filters like any other list.

Both fill_items_cursor_from_items_dbid_list and fill_effects_cursor_from_effects_dbid_list build a selection of the form " _id IN ( ... ) " from the id list. They then check whether the list is empty and, if it is, return return_c without querying. The doc comments say an empty list gives null, so return_c presumably still holds its initial null at that point, and every caller has to guard against it. The receiving screens probably keep that null around, which would explain why a later sort toggle or filter click fails.

I would rather stop producing null than add null checks to every caller. SQLite accepts an empty IN list, so " _id IN (  ) " is a valid clause that matches no row. If I drop the size test and always run queryBuilder.query, an empty list yields a real, empty cursor with the same columns and ordering as a full one. This removes the special case instead of spreading it to the callers. I also rewrite both doc comments to say that an empty list gives an empty cursor. Ordering by name and returning a repeated id's row once are not affected.

Callers that currently test for null still need a look, but an extra check should do no harm. In the storage tests, the assertNull checks become assertions that the names read from each cursor form an empty list, and the assertNull import goes away. A screen-level test should hand off Allspice's empty effect list, check that the list has zero rows, toggle the sort and check the full reversed effect list, then pick "Incompatable with ulcers" and check that the herbs filter afterwards lists every herb by name.